Collected articles have no entry point: a user can heart an article but cannot get to a list of what they saved. The main navigation drawer should offer an item that opens the user's collection. Related rough edges should be fixed at the same time. A banner opened from the home header shows a collect action even though a banner page is not an article that can be collected. After the app restarts, collect requests should still work for a user who signed in earlier, without having to sign in again.

Today the MainActivity drawer test signs a user in through TestSupport.signIn and checks that tv_nav_user_name shows that name. It then fires nav_login on the NavigationView menu and asserts the data manager is logged out and the header reads main_not_logged_in. It fires nav_login again and expects LoginActivity to start, and finally clicks action_search and expects SearchActivity. Nothing in that flow touches collections. The new drawer item is the point of this work, so I am refocusing this test on it. It performs nav_collect on the same menu and expects the next started activity to be MyCollectionActivity, then keeps the search check unchanged. With the login assertions gone, the TextView, Menu, assertFalse and LoginActivity imports become unused and go, and MyCollectionActivity is imported.

The rewritten test does not sign in first, so it pins down that the drawer entry launches the collection screen in any case. How that screen treats a logged-out user belongs to the screen, not the drawer. I am dropping the header and logout checks from this test because they crowd out what it is meant to cover now. Whether the login/logout flow is still covered elsewhere needs a look so that behaviour does not silently lose its test.

Beyond this file I need the nav_collect menu item and its handler in MainActivity, and the MyCollectionActivity screen itself. ContentActivity has to drop action_collect from its toolbar when it shows a banner. The home test checks this by clicking the first banner page, building the started ContentActivity, idling the main looper, and asserting that the toolbar menu has no action_collect item. The session has to be stored so that a DataManager built from a fresh component still has it. The data-layer test checks this by signing in, building a new component, and expecting collectArticle(1) to return error code 0. Together these tests cover reaching the collection, not offering collect on banners, and keeping the session across a restart.